When a resource bundle is shorter than its own size table says it should be, asking the cache for an entry can hang forever instead of failing. The skip loop never ends because, inside a jar, skip answers 0 at the end of an entry. A truncated or mismatched bundle should give no entry, and the stream opened for the read should always be closed.

Today the entry read opens the resource stream and calls skipFully to seek to the entry's offset, then calls readFully. The stream is closed only after both succeed. So any exception from the skip or the read leaves the stream open. skipFully loops on in.skip(amount) and throws EOFException only when skip returns a negative count. A return of 0 goes around the loop again with nothing consumed. Jar entry streams return 0 at the end of the entry rather than a negative value, so a bundle shorter than an offset in its table spins forever.

I'll treat a skip result of zero or less as ambiguous and settle it with a single read(). If that read returns a negative value, I throw EOFException. Otherwise I count the byte it returned as progress. That still tolerates a skip that briefly makes no progress, without trusting skip to report the end. I'll wrap both the skip and the read in try/finally so the stream always closes, and update the skipFully doc comment. A test should build a small jar whose table points past the end of its data. It should load the cache through a class loader holding that jar, so skip behaves as it does in the game. It should then check that get returns null under a timeout. That assumes the caller turns the EOFException into a null entry, which still needs a look.